Pictures that are supposed to have rounded corners often show square corners in the app, in the first list's recommendation items and in the list on one of the home screen's other pages. The rounding is applied to the whole picture, and then the view crops that picture to fit, so the rounded edges can end up outside what is drawn. Pictures should fill their view the way centre-crop does and still show visibly rounded corners, and a test should confirm this on both lists.

RoundedCornersTransform currently rounds the bitmap it receives at that bitmap's own size. The width and height come straight from toTransform, and outWidth and outHeight are not used in the part of the method I am working with. When the source's aspect ratio differs from the ImageView's, the view scales and crops the result. That crop can remove the rounded corners, so the image looks square even though the transform ran.

The fix belongs in the transform, not in the views. Before rounding, I center-crop the incoming bitmap to outWidth by outHeight with Glide's TransformationUtils.centerCrop. Then the rounded bitmap already matches the view and the view has nothing left to crop. This also makes the transform the single place that defines the crop, so every list using it benefits without touching each layout's scaleType. I also update the class doc, because the class now crops as well as rounds.

The existing test, recommendPictureCroppedRound, checks only the recommend recycler's tenth row, and checks only the centre pixel's colour and the alpha at pixel (1, 1). I am widening it to picturesCroppedRound. It covers the first child of the recommend recycler and the first child of fragment_first_two_item_recycler, reached by clicking the strip's fifth tab and taking page 4. Each list must have children before I measure anything, because Glide has to see the laid-out view size for the crop size to be right. The test keeps the double draw that ends the cross-fade and still checks that the centre pixel is the orange stub image, not the blue ic_app. It then asserts that pixel (0, 0) is fully transparent, meaning the very corner was cut by the rounding rather than by the view.